When I rename the track that is currently paused, the music notification keeps showing the old title. The player screen updates, but the notification is stale until playback changes. The notification should show the new name right after the rename is confirmed.

In AudioListFragment's rename handler, the file is renamed and the list is reloaded with getAudioData. Then changeMusicInfo pushes playArrayList to the service and setAction(1003) asks it to refresh. The entries in playArrayList still carry the old title. So the refresh 1003 redraws the notification from stale data, while the reload's own queue probably arrives later. txtTitle is set from playArrayList too, so it likely shows the old name as well.

The fix is to update the title on every playArrayList item whose path matches the renamed path before the queue is pushed. Matching on path rather than only filePos also covers the track appearing more than once in the queue. I could wait for the reload to finish and refresh then instead, but the reload path needs a closer look first.

A MusicTest case should pin this down. It taps the second track, pauses it, renames it through the long-click dialog to "Last Track", and runs the looper. Then it inflates the notification's contentView and asserts that noti_title reads "Last Track".